When scheduling a transfer, the start and end date pickers currently do the reverse of what the server asks. The dates the server lists as valid payment days are greyed out, and every other day, weekends included, can be picked. The pickers should offer only the server's valid payment days, so users can only pick dates the server will accept.

The date selection view holder keeps an array it calls `disabledDates`. When the picker opens, it passes this array to `dpd.setDisabledDays`. Both fragments fill that array from the server's valid payment dates: `validPaymentDates` in the one-time flow, and `validDates` for the start and end holders. So the list of allowed days is being used as the list of blocked days, which is the bug. Flipping the list on the client would mean computing every day in the range that is not valid, which is wasteful and easy to get wrong. The picker already has `setSelectableDays`, so I switch to that. I also rename the field and setter to `selectableDates` so the next caller can't make the same mistake. All three call sites need updating. The null or empty guard stays in place, and so does the try/catch around the call. I reword its comment, because a failure now drops the limit to selectable days rather than the disabled days.

A test should open the start date picker in the Daily flow and check `isOutOfRange`. A weekday the server offers, such as a Friday, must be in range, and the Saturday after it must be out of range.